The live video player's start-button logic compares the player state against bare numbers (2 and 7). That makes it unclear which states show the pause icon and which show the play icon. Its setUp also carries a redundant upcast. The live and TV players need a readability cleanup with no change in behaviour: use the named playback states and drop the noise.

In updateStartImage, LiveVideoPlayer checks mCurrentState against the literals 2 and 7. Only the first of these sets tjplayer_live_pause. Both the 7 branch and the fallback set tjplayer_live_play. The comment just says "state 2", so a reader has to know the GSY state numbering to follow it. The player already inherits named state constants from the GSY base classes. I'll compare against CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR and reword the comment to say "the playing state". I'm assuming those constants hold the same values the literals did. The icons each state gets must not change. The error branch still duplicates the fallback, and I'm leaving its structure alone.

setUp(LiveVideoModel) upcasts to BaseVideoModel before calling the two-argument setUp. LiveVideoModel is probably a subclass, so the plain argument resolves to the same overload. That lets me drop both the cast and the import. I should confirm no other overload becomes ambiguous. In TvVideoPlayer, setUp's parameter is misleadingly named mLiveVideoModel, so I'll rename it to tvVideoModel. startWindowFullscreen there can return the cast directly instead of through a temporary. A check worth having: the start button shows pause only while playing and play in every other state, including error.